On the SMS login screen, if the network request fails after the user confirms the code with "OK", the progress dialog stays on screen and the user is stuck with no way forward. A failed request should dismiss the progress dialog so the user can try again.

The existing LoginSmsFragmentTest covers the happy path. After confirmation the fragment sends the SMS credentials in the x-mip-authorization header, and the token is stored under PREFERENCE_HEADER_AUTHORIZATION. Nothing covers what happens when the request cannot reach the server. The progress dialog is probably dismissed only in the success callback, or in a path that a transport-level failure never reaches. That would leave a modal spinner up for good. The fix probably belongs in the fragment's failure handling, which should dismiss the dialog no matter how the call ends. Wrapping each caller separately would be a poorer choice, because it would miss other failure paths.

To pin this down, I'll start LoginSmsActivity with a create URL pointing at a local port where nothing is listening, so the connection fails for real instead of through a mocked error. Then I'll settle the device and press "OK". The assertion should hold for every dialog ShadowDialog has recorded: none may still be showing. Checking only the latest dialog could miss a leaked one.